In the rent statistics list, typing a renter's name into the top search box and pressing enter has no effect. The list and the "共:N套" count stay the same. The search should narrow both to the matching renters, the same way users expect it to work in the trusteeship statistics list.

The fragment builds its request parameters in two places. The first is the request that carries type1 and the tenants* fields. The second is the paged request that sends changetime and changeid and then sets roleUrl to /ReportAllController/rent_all_page.action. Neither request reads searchBar, so whatever the user types never reaches the server. The cause is simply that the search text is never sent. The fix is to put a "keyword" taken from searchBar.getText() into both parameter maps. It has to go in before PostUtil.postDefultStr, because the comment says roleUrl is put after the defaults. The trusteeship fragment needs the same parameter. An empty box sends an empty keyword, which probably means no filter, but the server side still needs a look.

A test should seed a second renter, confirm "共:2套" appears, type that renter's name, and press enter. It should then check that the count reads "共:1套" and that only the matching row's rent appears in the list.